The SeriesDataTest cases repeat themselves in ways that make them harder to read and trust. The javadoc on the helper that builds one series of each kind says they all carry ranges, but only the first does. The multi-series stream test rebuilds the fixture list several times instead of reusing one list. The reflection test recasts and refetches the ranges field over and over. The wanted outcome is tests with the same coverage, an accurate description of the fixtures, and each value fetched once and reused.

oneOfEachKind() builds a fresh list of eight series, and only the first entry, the doubles(1.5) one, has a range put on it. Its javadoc says "with ranges", which reads as if every entry had them, so I want it to say only the first does. In encodesAndDecodesSeveralSeriesOnOneStream, the helper is called three times: once to write delimited messages, once to read them back, and once more to take the first element for the byte-array and ByteString round trips. Each call builds new objects. The assertions still pass because protobuf messages compare by value, but the test reads better if it pins one list in a local and reuses it for writing, reading and get(0).

In the reflection test, series.getField(ranges) is cast to List<?> twice and also compared raw against builder.getField(ranges). I plan to fetch it once into a local list, check its size is 1, copy its first entry into the builder after clearField, and compare that same list to builder.getField(ranges). The equality check keeps its meaning: getField on a repeated field returns a list, and lists compare by element equality. So comparing the cached list to the builder's list tests the same thing as before. I am keeping the setField for int64s, the getInt64Array check and the clearOneof to DATA_NOT_SET as they are.

I considered turning the fixture into a static constant instead. A local keeps each test independent and matches how the rest of the file likely uses the helper. No production code changes, and no new assertions are needed. The tests should still show that the written series round-trip in order, that the stream ends in null, and that reflection copies of the ranges entry match the source.